The work-mode time range screen no longer builds. Its start-time and end-time pickers implement the time dialog's listener with a dialog parameter that does not match what the listener now declares. The screen should compile again, and picking a start or end time should behave exactly as before. The zero-padded "HH:mm" values must still feed the same range checks.

In ModeTimeRangeFragment, both TimeDialog builders attach an anonymous TimeDialog.OnListener. Each overrides onCancel and onSelected(dialog, hour, minute, second) with a non-null BaseDialog. The dialog listener interfaces across the project are being moved to a nullable BaseDialog?, including SinglePickerDialog, the TimePrice config dialogs, and the ones implemented in DeviceRemoteActivity and LogExportUtil. TimeDialog's listener probably follows, though I still need to confirm its declaration. In Kotlin an override whose parameter nullability differs from the interface is a compile error. So I only need to change the parameter type in the four overrides to match the interface exactly.

I could instead keep TimeDialog's interface non-null, since a few listeners, such as MoreRunFilterDialog, go the other way. But the override has to mirror whatever TimeDialog declares, so I follow its declaration. None of the parts I am touching use dialog: onCancel is empty, and onSelected builds strings from hour and minute. I still need to check the rest of each onSelected body for any direct dialog use that would now need a safe call. I should also look for other TimeDialog listeners elsewhere that need the same update. Testing should confirm the project builds. It should also pin down that both pickers still produce zero-padded values, so 7 and 5 give "07:05", and that the chosen times still reach the adapter items.